The coroutine write methods in the guide DAO, such as replaceAll, deleteSource, clearSourceChannels, insertSource, setSourceEnabled and insertSources, return an unclearly named `jk3.a` value when they finish without suspending. The same value shows up in flow collectors, pointer handlers and other DAOs. Anyone reading or calling this code has to guess that `jk3.a` means "no result". These methods should plainly return Kotlin's standard unit value on completion, and the comments that describe this should say the same. Then the suspend contract is readable and matches what Kotlin callers expect.

Today every write method in GuideEngineDaoImpl passes its work to Ns3.E0 along with the database and two flags, then checks the result. If the result is TO.COROUTINE_SUSPENDED it returns it unchanged so the caller suspends. Otherwise it drops the result and returns `jk3.a`. The comment on replaceAll describes exactly that rule and names `jk3.a`. The name tells a reader nothing. In context it can only be the unit value that a Kotlin suspend function returning Unit is expected to hand back, but the code never says so.

I want the completion value to be Kotlin's own unit singleton, Unit.INSTANCE, imported from kotlin.Unit. Kotlin callers will compare the value against Unit or ignore it, so naming it directly makes the contract obvious. It also stops this code from depending on an unclear helper for something the standard library already provides. I could add a local constant or a small helper such as a "completeOrSuspend" wrapper, but that only adds another name to learn. The check is a single line repeated in each method, and a library type is clearer than any alias I could invent.

The logic itself stays the same. The suspended marker is still compared by identity and passed through, and only the non-suspended branch changes its value. In replaceAll, deleteSource, clearSourceChannels, setSourceEnabled, insertSource and insertSources, the arguments to Ns3.E0 stay as they are, including the false and true flags. The replaceAll comment needs updating so it names Unit.INSTANCE instead of `jk3.a`. I should also check that `jk3.a` really is the same unit object. If other code compares a returned value against it by identity, it must keep working. That probably holds, but it still needs a look before I remove every use.

The same pattern appears well outside this DAO, so I need to sweep for it rather than fix one file. Hz.collect, VirtualGroupDao_Impl.upsertVirtualGroup, CombinedFlow3, GestureInputHandler, PointerHandler, PointerHandler2, TimeoutPointerHandler and XI0.refreshTables all return `jk3.a` after checking for suspension. In each of those, the check is against TO.COROUTINE_SUSPENDED, SuspendState2.COROUTINE_SUSPENDED or CoroutineSingletons.COROUTINE_SUSPENDED. Some write the comparison the other way round, returning the unit value when the result is not the suspended marker. PointerHandler's default case returns the value directly, without checking first, and PointerHandler2's default case assigns it to the outcome before checking for suspension again. Each file needs the kotlin.Unit import, and each comment that names `jk3.a` should name Unit.INSTANCE instead.

A test should cover both branches of each write method. When the underlying call completes, the method should return the same object as Unit.INSTANCE, checked by identity and not just equality. When the underlying call suspends, the method should hand back the suspended marker unchanged. A test for insertSource, and another for one of the update methods such as setSourceEnabled, would catch any method where the substitution was missed or the comparison got reversed.